Every file command (directory create and delete, source save and delete, service save, open and delete) carries its own private, word-for-word copy of the check that a target path stays inside its base directory. Keeping seven identical copies invites drift: if one copy is fixed or changed, the others silently differ. The wanted outcome is one shared check used by all of them, with the same behaviour as today.

Today DirCreate, like its sibling commands, has a private static isWithin(File base, File target). It canonicalizes both paths and appends the separator to the base path unless it already ends with one. It then accepts the target if it equals the base or starts with that prefix. The prefix with the separator is what stops a sibling such as "base2" from passing as inside "base". DirCreate calls it twice: once when it builds the directory under svcDir, and once in the torrivel source path before it makes the new file. The method is copied the same way into DirDel, SrcDel, SrcSave, SvcSave, SvcDel and SvcOpen.

I move the logic into one static isWithin on CommonUtil and point every call at it. I delete each private copy rather than keep them as thin wrappers, since a wrapper would still be a per-class place where the check could drift. DirDel's isChild keeps its own logic and only calls the shared method. The shared version has to keep the exact same rules: canonical paths, the trailing-separator rule, and the exact-equals case. It also has to keep throwing IOException, because callers rely on that. I still need to confirm that each command imports CommonUtil. A unit test for the shared method should cover the base itself, a real child, a "../" escape, a sibling whose name begins with the base's name, and a base path that already ends with the separator.